If the game restarts while the tutorial is at step 26 or 27, the tutorial comes back at that same step. Those steps sit on the level map, but a restart opens on the hangar, so the player is stuck. Those saved steps should resume at step 28, as other off-hangar steps already do.

TutorialGuide maps a saved step to the step it resumes at after a restart through the RESUME table, and resumeStep just indexes into it. A restart always opens on the hangar. Steps on other pages are already pointed either back to the hangar step that leads there or forward to where that page's work is done, for example 13 through 15 go to 16. Entries 26 and 27, though, still map to themselves. They are on the level map once the boss is open, so resuming there shows hints for a page that is not on screen.

Since the boss being open is probably already saved, replaying the way back gains nothing. I move both entries forward to 28, the same way 13 through 15 are handled, and extend the doc comment to match. I leave 24, 25 and 29 unchanged. A test should check that resumeStep returns 28 for 26 and 27, and that every other entry keeps its current value.